In the time combination form, if the shift entry has a blank row and a shift is picked in a later row, that shift is not treated as already chosen. It still appears in the shift F7 list and can be picked again. Shifts chosen after a blank row should be hidden from F7 like any other chosen shift.

getF7List walks the entry rows in order and collects the masterid of the chosen item in each row. As soon as it meets a row with nothing chosen, it breaks out of the loop. For rows A, blank, B, only A's masterid comes back. The F7 filter probably uses this list to exclude shifts that are already chosen, so B stays selectable. Rows with no choice are normal while a user is filling the entry in, so stopping at the first one is wrong. I'll change the break to a continue and update the Javadoc so it says blank rows are skipped and the example returns A and B. Reordering or compacting the rows would be a bigger change and isn't needed.

For the test, I open the form in ADDNEW and add a shift row with newentry_shift. Then I set shiftinner to 801 in row 1, leave row 0 blank, and open the F7 on row 0. I assert the list has 2 entries, which assumes the test data holds three shifts. Before the fix the result would include 801.